In the server-setup connection check, the response from the index request is held in a variable called `s`. It sits right beside the descriptively named `tockenResult`, so the code is harder to follow than it needs to be. The variable should get a name that says what it holds, and nothing else about how the check behaves should change.

The background runnable in ServerSetActivity calls OkHttpUtil.getFromServer on "/bokaiyun/index" and stores the response in `s`. It compares that to "ERROR" and sets CODE_NET_ERROR on a match. Otherwise it parses the response as ReadInfo and checks the flag for "success" before it requests the token. The next response is already called `tockenResult`, so the bare `s` is the odd one out. It also gets used twice, which makes it harder to scan.

I am renaming it to `indexResult`, following the existing `tockenResult` pattern rather than bringing in a new naming style. Both uses need the new name: the "ERROR" comparison and the JSON.parseObject call. The variable is local to the runnable, so nothing outside the method has to change. The behaviour is unchanged, including the message codes and the exact string comparisons, so no new test is needed. Any existing check of the error and success paths should still pass.